The medium font weight sometimes comes from a variable font instead of "Segoe UI Semibold" or bold. It should always use "Segoe UI Semibold" when installed and bold otherwise, so medium-weight text looks the same on every machine.

Right now `fuente` with `Peso.MEDIA` first checks `conVariable` and, if it is set, builds the font from `VARIABLE` in PLAIN style. Only when that flag is false does it fall back to `FAMILIA_MEDIA` when `hayMedia` holds, and to `familia` in bold otherwise. So the variable font takes precedence for the medium weight, and I want to drop that path. I'll leave MEDIA with just two outcomes: Semibold if installed, else bold of the base family. I'll also rewrite the KDoc to match. NORMAL and FUERTE stay as they are, and sizes are still truncated with `toInt()`.

After this, `conVariable` and `VARIABLE` may no longer be read anywhere. I still need to search the rest of the project before deciding whether to remove them. A test should check that MEDIA returns `FAMILIA_MEDIA` PLAIN when `hayMedia` is true, and `familia` BOLD when it is false, whatever `conVariable` is.